On the diamond detail screen, the list only ever shows the trade records from the first successful load. When the data is reloaded, for example by pulling to refresh, the new records never appear. Each successful load should show its own records.

In onSucceed, the adapter is created only when mTaskListAdapter is null, from diamondDetailBean.var.goldsTradeRecordList. Every later call skips that and just reattaches the same adapter to diamond_lv. The adapter keeps the list reference it was built with in mDatas. If loadData replaces diamondDetailBean or its list on a later load, which is probably what happens, the adapter still points at the old list. So the screen keeps showing stale rows.

I could rebuild the adapter on every success. But the existing comment makes clear that building it once is intended, so I'd rather keep that and give DiamondDetailAdapter a setter that swaps mDatas. I'll call it before setAdapter on every success, including the first, where it is a harmless repeat of the constructor argument. Calling setAdapter again should make the ListView refresh, so no separate notify is needed. I'll update the comment to match. A test should load twice with different lists and check that the second list's rows are what get displayed.